The user-action sync calls (release group, bookmark, rating, full refresh) now belong to a different owning class than the one their suspended coroutine frames point at. Resuming after a network suspension must call back into the class that actually owns those operations, so sync keeps working.

Right now `PatchUserReleaseGroupContinuation` holds its outer object as a `UserActionsSynchronizer`. On resume, `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls the static `UserActionsSynchronizer.patchUserReleaseGroup`, passing that object as the first argument, so the state machine picks up from `label`. Because the operation now lives on `SyncRepository` as the instance method `syncRoom`, the frame has to hold that type and call it directly. Keeping a static forwarding shim on the old class would only hide the move, so I prefer to retype the frame. The sibling frames need the same treatment, and the old `ChangesHandler` frames move to `UserActionsSynchronizer` with `applyChanges`.

The argument shape stays null, null, 0L, null, this, and the sign-bit handling stays as it is, so the resume contract is unchanged. The mutable `synchronizer` field is still typed `UserActionsSynchronizer`, so I need to check what `syncRoom` actually stores there. Some of the new target names, such as `hasNewChangeIdAvailable` and `fetchBookmark`, are unclear, so I need to confirm their signatures line up. A test should suspend mid-call and resume, then check that the same frame is reused and the result comes through.